The saved-member validation still targets the loyalty repository's older interface: an optional-wrapped anonymous member, a cryptically named chaining call, and whole objects passed where functions are expected. It needs to build against the reworked repository and storage API and behave exactly as before.

Today, with a cached user session id, the function revalidates the member. Otherwise it calls loginAnonymousMember with the stored anonymous member, unwrapped through orNull(). In the refresh path, a completable is chained with the unclearly named d() to the repository's loyaltyTokenAndRefreshIfNeeded property. The reauthenticate and recovery handlers are passed in as objects. The repository is being reshaped: storage now probably exposes the anonymous member as a nullable value, the token refresh becomes a getter call, and updateLoginState gets clearer parameter names. This caller has to follow those changes.

I pass the anonymous member's memberId through a safe call. A missing anonymous member still yields null, as orNull() did. I chain with andThen and hand over the handlers as ::invoke references rather than adding adapter types. The expired-token exception still has to fire before revalidation when refreshToken is true. Tests should cover three things: the anonymous login with and without a stored member, the exception when refreshToken is set, and recovery running on failure.